The `parseRecentListens` helper in `KuQunUtils` is hard to read because its local names don't describe what they hold. The parameter is called `str` and the result list is called `musicArrayList`, though the list holds recent-listen entries, not music. The method should read clearly and behave exactly as it does today.

Right now `parseRecentListens` logs the incoming string under the "anna_kuqun_str" tag when debugging. It returns an empty `LinkedList` if the string is empty, and otherwise builds one `RecentListen` per array element from its "groupId" int. A `JSONException` is logged and whatever was collected so far is returned. The logic is fine. The problem is naming: `str`, `musicArrayList`, `jSONArray`, `jSONObject` and `e_` all obscure intent, and "music" is simply wrong for this data.

I'll rename only, to `json`, `recentListens`, `array`, `item` and `e`. I'll leave the log tag and its "str : " prefix untouched so log filtering doesn't change. I won't restructure anything, for example adding a null check on `item` when an element isn't an object. That would change behaviour and belongs in a separate task. The sibling utility classes are getting the same kind of cleanup. A test should confirm unchanged results for empty input, valid arrays and malformed JSON.